The codebase is full of redundant casts to View where the value is already a View, for example the od_yhj_line lookup in OrderDetailsActivity. They add noise and trigger lint or IDE warnings. Clean them up across the project without changing behaviour.

In OrderDetailsActivity, od_yhj_line is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except draw a redundant-cast warning. The same pattern appears elsewhere. There are View-typed assignments in EmployCompletInfoActivity, HotSearchAdapter, FirstPageFramActivity, BusinessDetailActivity and MyOrderActivity, and a (View) cast on LayoutInflater.inflate in BaseActivity. MyOrderActivity also has a (JSONObject) cast on getJSONObject, which already returns that type.

I'm only dropping casts whose target type matches the expression's declared return type. Casts to narrower types such as LinearLayout, RelativeLayout or RoundAngleImageView stay, because the assignments need them. Removing those casts would be a separate change that depends on the compile SDK's generic findViewById, and it needs its own check. Since a redundant upcast compiles to the same bytecode, nothing changes at runtime. Verification is a clean compile, with the redundant-cast lint warnings gone at these sites.